The credit item model still builds its artwork through the old `ContentImageFactory`. Image creation for list items, credits and wishlist entries now goes through one shared factory. This model should use that factory too, so credit images come from the same place as everywhere else.

In `TvAndMovieCreditItemModelImpl`, the image path has two branches. When neither `collectionOnly` nor `isMovieCredit()` is true, it asks the factory for a per-credit image from `mContentSummaryForPerson`. Otherwise it builds a throwaway `Collection`, sets the title at field 247 from `mTitleModel`, and asks for an image from `ICollectionFields`. Both calls go to `ContentImageFactory`. The sibling models (search, credit, wishlist) are moving to `ImageInfoFactory` with the same method names. I switch only the class these two calls reference. I'm not tempted to restructure the branching or the collection construction, because the `collectionOnly`/movie-credit rule should stay exactly as it is.

I still need to check that `ImageInfoFactory` has both `createImageInfoFromContentSummaryForPerson` and the four-argument `createImageInfoFromICollectionFields`, with the same return type, and that the import resolves. I also need to check whether anything else in this file still references `ContentImageFactory`. A test should confirm that movie credits and `collectionOnly` items still get the collection image. It should also confirm that other credits still get the per-credit image at the requested width and height.